The theme composition locals in the demand-response shared module are named in lower camel case: localAppColors, localSpacing, localTypography and localShapes. That breaks the Compose convention, where CompositionLocal holders take a "Local" prefix and PascalCase, as LocalContext and LocalDensity do. The inconsistency confuses readers, reads like an ordinary property access, and trips lint checks for CompositionLocal naming. Every screen and component that reads these values, including the hybrid success screen, should use the conventional names. The rename must not change how anything looks or behaves.

The hybrid success screen takes its spacing, colors and typography from the theme package through the composition locals localSpacing, localAppColors and localTypography, read with .current. The padded outer column, the VSpacer gaps between sections, the success header color, the cyan service-information header with its divider, and the paragraphBold style all come from these locals. Nothing in the screen is wrong at runtime. The only problem is the names. Compose convention, and the lint rule that enforces it, expects CompositionLocal instances to be named Local plus PascalCase. The current lowercase names look like plain top-level properties and stand out against framework locals such as LocalContext.

The fix is a rename at the declaration site in the core theme package to LocalAppColors, LocalSpacing, LocalTypography and LocalShapes, followed by updates to every caller. I could add deprecated lowercase aliases that point at the new objects, so callers move over gradually. But this is internal shared code, and an alias would leave two names for one thing indefinitely. The set of callers is finite and visible in the project, so I rename everything at once and let the compiler find any stragglers.

In this file the work is mechanical. I swap the three imports and every .current reference, and leave the accessed members unchanged: spacing3, spacing2, componentSpacing, successTitle, lightCyanUi and paragraphBold. Field names stay as they are because only the holder objects are renamed. The other screens need the same treatment: the error screen and its previews, the participant screen, and the rewards information component, which also uses the shapes local. Anything else that imports from the theme package, such as the widgets and any theme provider that wraps content in CompositionLocalProvider, probably refers to these names as well and still needs a look.

One edge case is previews. Preview functions read the same locals through a preview theme wrapper, so they must compile against the new names too. Another is the provider itself. If the theme installs values with "provides", those call sites have to use the renamed objects, or the screens silently fall back to the defaults of any leftover duplicate local. Because I remove the old names outright rather than keep a second instance, that failure shows up as a compile error, not a visual regression.

Behavior should not change at all, so the tests target compilation and appearance rather than logic. The project has to build with no remaining references to the lowercase names. Existing screenshot or preview checks for the success, error, participant and rewards screens should render identically: the same padding, the same success title color, the same divider color. Running the CompositionLocal naming lint check should show these warnings are gone.